When a remote audio file is still downloading and the user then plays a cached, local or streamed file, or stops playback, the earlier download can still finish and start playing over it. Only the most recent play request should ever produce audio, and stop should cancel any pending download-then-play.

Right now `downloadAndPlay` increments `playRequestId` itself and carries that id into its IO coroutine. Because of that, only another download-and-play bumps the counter. The other branches of `playAudio` never touch it: already cached, no cache with direct streaming, and local file. `stop()` doesn't touch it either. So a download that was started earlier still holds the current id when it finishes, and it goes ahead and plays even though the user has moved on. The download path presumably compares its captured id against `playRequestId` before playing; I should confirm that check happens after the download completes.

The fix is to bump the counter at the very top of `playAudio`, so every request supersedes older ones. That id gets passed into `downloadAndPlay` as a parameter, and `stop()` increments it as well. I prefer this over cancelling coroutine jobs, because the id check already exists and each launch uses a fresh `CoroutineScope`, so there are no tracked job handles to cancel.

Tests should cover three sequences, each with a slow download in flight. A local play should not be followed by the download's playback. A `stop()` should leave nothing playing. A second URL request should result in only the latest one playing.